When a background music track is added from the sound deco page of the editor, the media player created for it does not behave as prepared. The player built from the sound file should report itself as playing once it has been started. The editor's playback sets the music's volume only while the player reports playing, so today the added music may not play at the intended volume. The existing test for adding a BGM sound should also check that the player for the added sound actually plays.

In `SoundHelper`, the helper that builds a player from a file returns null for a null path. Otherwise it creates a `MediaPlayerCustom`, sets the data source and calls `prepare()`, which is synchronous. Only after that does it attach an `OnPreparedListener`. The existing comment already says preparation finishes before the listener is attached. So any bookkeeping the listener does, probably setting `mIsPrepared`, never runs for this path. The player then likely stays marked unprepared, and `isPlaying()` or the code that depends on it does not hold after `start()`.

The smallest fix is to set `player.mIsPrepared = true` right after `prepare()` returns, and to extend the comment so it says why. I could instead attach the listener before preparing, or switch to `prepareAsync()`. But I have not checked what else the listener body does. Async preparation would also change timing for every caller that expects a ready player on return. Setting the flag directly keeps behaviour the same apart from the missing state. If `prepare()` throws, the flag is never set, which seems right. I should still check how the surrounding code handles that failure.

For the test, after the BGM is added I cast the result of `added(e, "sound_bgm")` to `SoundData` and take `getSoundPath()`. Under Robolectric, `ShadowMediaPlayer` needs media info registered for that path, so I add a `MediaInfo(10000, 0)` through `DataSource.toDataSource(path)`. The test then builds the player with `SoundHelper.createMediaPlayerFromFile`, starts it and asserts `isPlaying()`. That pins down the exact condition the editor's volume handling relies on. It needs imports for `MediaPlayer`, `SoundData`, `SoundHelper`, `ShadowMediaPlayer` and `DataSource`.